The Hilt injector entry point for FinancingOptionsFragment declares @InstallIn with no component. Hilt cannot tell which component should expose the injection method, so the fragment's dependencies may not be wired. It needs to be bound to the fragment-scoped component so FinancingOptionsFragment gets injected.

FinancingOptionsFragment_GeneratedInjector is a @GeneratedEntryPoint interface. It carries @OriginatingElement pointing back to FinancingOptionsFragment and has one method, injectFinancingOptionsFragment. Its @InstallIn annotation has no argument. @InstallIn only has meaning when it names the component to install into, so as written Hilt cannot attach this entry point anywhere. Processing probably fails, or at best the fragment never has its fields injected.

Fragment injectors belong in FragmentComponent, and the fix is to pass FragmentComponent.class and import dagger.hilt.android.components.FragmentComponent. Other components, such as ActivityComponent or SingletonComponent, would be the wrong scope for a fragment and could not provide fragment-scoped bindings. The other changed files probably need the same kind of fix, and the fragment should be checked for @AndroidEntryPoint. A test should launch FinancingOptionsFragment in a Hilt test activity and check that its injected fields are set.